The scripted sparring fight started by talking to a person has no end: after the hero is pushed back and strikes, nothing plays a victory, and the game never returns to normal play. The fight should end in a victory screen that one press of fire dismisses, with free movement back afterwards.

Script 4 in the data builder runs code 23, then code 46, which pushes the hero back. After that come several steps with codes 21 and 28, and the script ends with code 32. Nothing in it marks the fight as won. I am adding a step with code 33 and argument 2 just before the final 32, so the script reports the win (sound 2) and the render mode moves to the victory screen. I am keeping the win inside the script data rather than adding a special case in the game code. That way other scripts can end fights the same way.

The test in PeopleTest walks down 25 and left 40 to reach the person, then presses fire three times. It checks that Game.phase is 2 while the script runs. It waits up to 40 frames for the RenderFlags mode to become 6, and checks that code 46 has moved the player's y by 16. Then one press of fire must bring the mode back to 1 and Game.phase back to 0, so input is not left locked after the fight.